Marking a property on the map from the add/edit property screen is meant to be a paid add-on, but today anyone can tap "mark on map" and open the map picker for free. Users without the add-on should be sent to the premium screen, with that add-on selected, instead.

Today the tvMarkOnMap click listener in AddOrEditPropertyActivity opens MarkOnMapActivity right away. It puts the trimmed property name in the intent if there is one, adds the current lat and lng if a location is already set, and calls startActivityForResult with RC_MARK_ON_MAP. Nothing checks whether the user has bought the maps add-on. Preferences.Subscriptions already has a helper, startAddOnDependentTask, that runs a task only if the add-on is owned and otherwise opens the premium screen. I'll pass it the existing intent-building block as the task, with ADDONS.SKU_MARK_PROPERTIES_ON_MAPS. Reusing the helper keeps the gate in line with the other paid features and means I don't write a second purchase check here.

The help text link and the result handling stay as they are. A test should tap the button once without the add-on and check that PremiumSubscriptionActivity opens with selectAddOn set to SKU_MARK_PROPERTIES_ON_MAPS. Then it should mark the add-on as purchased, tap again, and check that the map picker starts with the property name. Last, it should send back a lat/lng result, save the property, and check that the saved coordinates match.